The browser screen's page-count field for interstitial ads is named browserActivity, which reads like an Activity reference rather than a counter. The map used to log the visited domain to Flurry is named videoParams, though it has nothing to do with video. Both names mislead anyone reading or changing the ad-interval logic. The names should say what the values hold, and the tab switcher's matching counter should be named the same way. Ad loading, showing, counter reset and the logged event must behave exactly as they do now.

Right now BrowserActivity keeps an int field browserActivity next to scrollYPos. The page-finished path increments it on every finished page. When browser_activity_ads_interval is above zero, the counter has reached at least the interval minus 2, and ads.canShowAds() is true, it preloads an interstitial. When the counter reaches the interval itself, it tries to show the interstitial. The field is set back to zero only in the callback for an ad that was actually shown. Otherwise the premium dialog path runs, and the count stays high. The field name hides all of this. The comment above it already has to explain that "browserActivity counts pages finished since an ad was last shown", which shows the name isn't working. I'm renaming it pagesSinceLastAd and updating the comment, both comparisons, the increment, and the reset inside the lambda. Separately, the domain-logging block builds a map called videoParams and passes it to FlurryAgent.logEvent under "browser_domain". I'm renaming that map domainParams. The event name and key stay as they are.

I could just add a comment, but the explanation is already there and the misleading name still shows up in every comparison. Renaming is the real fix. TabSwitcherActivity has the same counter with the same name, so I'm renaming it there too. That keeps the two screens readable side by side. The preference key "browser_activity_ads_interval" is stored data, so it keeps its current name.

Nothing outside these classes should refer to the field, but I still need to search the project for browserActivity to confirm that before finishing. Behaviour has to stay the same, and a test should pin it down. With a positive interval N, preloading starts at page N-2, showing starts at page N, and the counter resets only on the shown callback. With an interval of 0 or less, neither preload nor show happens. The logged event still carries the host under browser_domain.